The storage layer is being reworked so that simple reads such as the saved login PIN, the touch ID setting and the user id are read-only properties instead of getter functions. The base view model's constructor parameter for storage is also being renamed. The screen data that view models publish is moving from the generic resource wrapper to the app's response type. The PIN lock view model still uses the old getter calls, the old constructor argument name and the old wrapper for its PIN view content. It needs to match the new API so the feature builds and stays consistent with the rest of the app.

PinLockViewModel passes its storage to BaseViewModel using the argument name localStorage. It reads from LocalStorage through getPinForLogin(), getTouchIdEnabled() and getUserId(). It exposes its PIN view content as LiveData of Resource<PinViewContentResponse>. LocalStorageImpl now declares its getters as properties, for example touchIdEnabled, so the interface probably made the same switch for pinForLogin and userId. Once it does, those call sites stop compiling. BaseViewModel's parameter is apparently now named storage, so the named argument has to change too. NotificationViewModel and SplashViewModel now publish AvonResponses for their screen data, and this view model should follow that pattern.

The fix is mostly mechanical. I read localStorage.pinForLogin, localStorage.touchIdEnabled and localStorage.userId as properties, and I pass storage = localStorage to the base class. I retype the LiveData pair to AvonResponses<PinViewContentResponse> and import it. I could leave the view model's own getPin() as a function. To keep the style consistent with the storage layer, I turn it into a pin property with a getter, so it still reads fresh from storage each time. I keep getTouchIdEnabled() as a function for now, to limit churn. Resource stays imported, because loginReport still matches on Resource.Error from submitLoginTypeUseCase. Only the published PIN content changes type.

Callers need a look. Fragments that call getPin() must switch to pin. Observers of pinViewContentResponse must handle the AvonResponses subtypes instead of Resource. The place where the content is posted must wrap results in AvonResponses, which I still need to check against that type's constructors. A test should check that pin returns the value stored for login and that getTouchIdEnabled reflects storage. It should also check that fetching content posts the expected AvonResponses success or error value to pinViewContentResponse.